The side drawer doesn't show the user's credit correctly. It misses the balance right after login, and when the credit screen loads a newer balance, the drawer keeps the old figure. The drawer should show the current credit after login and whenever the credit screen refreshes it.

BaseActivity builds a drawerMenu, but nothing ever registers it on the EventBus, so credit update events never reach it. The drawer probably already has, or needs, a subscriber for those events. I'll register drawerMenu in onResume and unregister it in onPause, next to the SessionService calls. Tying it to resume and pause means only the visible activity's drawer listens, and registrations don't pile up across activities. Registering in onCreate would risk duplicate registration or leaks. I still need to check that drawerMenu really has an @Subscribe method, because EventBus throws on register otherwise. I also need to check that drawerMenu is initialised before onResume.

Separately, in UserProvider.setLoggedInUser, updateExternalServices runs before the token is saved. I'll move it after Application.set("token"), so whatever it triggers sees the new credentials. The test should log in with a known credit, check the drawer shows it, then change the backend credit. After navigating to the credit screen, it should check that both that screen and the earlier feed's drawer show the new amount.